The type a trip hands back for each of its parts is called `Connection2`. That name says nothing about what the object is, and it is easy to confuse with `Connection3`, which is the whole trip. Anyone reading the alert code, the widgets or the adapters has to already know that a "Connection2" is one section of a trip. The section type should get a name that says it is a section of a connection. Behaviour must not change.

Today `Connection3.getPartAt` and its default `get` return `Connection2`. Every caller that walks a trip's parts declares its locals with that type. In `AlertManager` this happens in the loop that decides where alerts go, in the inner scan for a later `MultiConnection` that sets `lastAlert`, in the per-section check against `now`, and in `isTransferPoint`, which reads `getFrom().isInterchange()` and `getTo().isTerminal()`. None of that logic depends on the type's name. The only problem is that the name is opaque and sits right next to `Connection3`.

I plan a plain rename of the type to `ConSection`. A rename is better than adding a new interface and leaving `Connection2` as a deprecated alias, because the alias would keep the confusing name alive and give callers two names for one thing. The cost is that every user of the type has to move in the same step. That includes the `Connection3` interface, the implementations `KernelConnection`, `EmptyConnection` and `TripConnection` (including the `Vector` field there), and callers such as `ConnectionViewModel`, `ConnectionWidget`, `DiagramWidthUtils`, `JourneyTask`, `FeedbackConnectionResultView`, `RealtimeMessageAdapter` and `CountdownFormatter`.

Any other reference probably needs a sweep too: imports, `instanceof` checks, Javadoc and possibly reflection or serialized class names. Those still need a look.

Behaviour should stay exactly the same. The `instanceof MultiConnection` checks only keep compiling if `MultiConnection` still relates to the renamed type as it did before. Compiling the whole project is the main check. Existing alert tests should pass unchanged, covering the leave alert versus change alert choice and the stop at the first interchange or terminal section when reminders are on.